When WeChat is not installed, asking the social linker to open a WeChat mini program does not take the player anywhere useful. It should fall back to opening the game store web page, so that players without WeChat still reach a working destination.

The links test already covers the channel path: with WeChat reported as installed, opening a mini program starts an activity with a weixin mini-program deep link. It then marks WeChat as not installed. `SocialLinker.showWxMiniApp` probably still assumes WeChat is present in that case, or silently does nothing, so the player gets no page at all. I want it to check whether WeChat is installed first. If it is not, it should open the store's home page in the browser instead of attempting the deep link.

The check that matters belongs in the test right after `setWXAppInstalled(false)`. Calling `new SocialLinker().showWxMiniApp` with the same username must start an activity whose data string is exactly the store home URL. That pins down the fallback target, including its trailing slash. The later `ftp` case, which expects no activity, must still pass, so the fallback must not leave an extra started intent behind. I still need to look at how `SocialLinker` gets its context and how it checks whether WeChat is installed, and make it use the same check as the channel code.